On the details screen, if a user taps Play, then starts a download while the audio stream is still preparing, the card comes back showing Play again. Tapping Play at that point makes the app start the media player before it is prepared, and on real devices that throws. The second tap should wait for the preparation to finish, and playback should then begin normally.

In the activity's play branch, the only guard before calling mediaPlayer.start() and setting playState to 3 is a null check on mediaPlayer. A tap that comes while the stream is still preparing therefore starts a player that is only in the preparing state, with playState at 2. The card can show Play in exactly that window, because opening the download progress dialog rebinds the card. Robolectric's default ShadowMediaPlayer tolerates the bad start, which is why this has not shown up so far. I'll skip the start when playState is 2 and rely on the existing prepared listener to start playback once preparation ends. I assume the player is non-null whenever we reach this branch, but I still need to check that. I'm not adding a new flag, because playState already records the preparing phase.

The test needs a media info provider with a 60000 ms prepare delay. The steps are: tap play, open the download, wait until the progress dialog closes, and confirm Play is visible. Then set invalid-state behavior to ASSERT so an early start fails, tap again, and assert playState stays 2. After idling past the delay, playState should be 3 and the player should be playing. Separately, the permission warning in onActivityResult has an inverted check that needs to be negated.